A Tata Capital batch counted in notes cannot be collected today. On the Tata denominations screen, tapping Send OTP does not reach an OTP step, and on the Tata OTP screen neither Collect nor Resend does anything useful. The agent should be able to enter the note counts and be stopped with a clear message if nothing is counted or the notes do not add up to the batch amount. Otherwise the customer is sent an OTP, and entering it pays the batch. A wrong OTP shows the server's message and pays nothing, and Resend sends a new OTP.

The click listener dispatches on the screen kind, and there is no branch for the Tata denominations screen's kind, 30. It falls into the default branch, which assumes the object is the OTP screen and casts it, so the cast throws. On the OTP screen, onTataOtpClick ignores btn_resend. For btn_collect it only checks that the OTP field is filled and hides the keyboard. No payment request is ever sent. On the PaymentTask side, the post-payment call is never made because its body check is on an empty string, and both the post-payment and initiate-payment calls treat a parsed reply as a ClassCastException. That part is changing alongside this one.

For kind 30 I add a case of its own. It reads the counted total from totalCountTxt, which the note-count watcher keeps up to date. If the total is blank or zero, it shows "Please select denominations". If it does not equal the batch amount in totalAmtTxt, it shows the amount_match message through the flagged dialog. Only then does it read the nine count fields into a GenericQrDenominations. Blank fields count as zero, and the fields are filled in the same 500-to-1 order the watcher uses. It sets the total and notesType 1. I wrap that in a TataInitiatePaymentRequestModel carrying the drop amount, the customer's mobile, the batch id as corporateIdentifier, the super-merchant id, and the BC's coordinates.

The code suggests a tempting shortcut: start the initiate-payment task straight from the notes screen. Instead I hand the request to CmsTataOtpScreen as the "postmodel" extra and let that screen open the collection. That way the OTP screen owns the request it opened (its collection), and Resend can simply re-run PaymentTask type 2 with that same request. That type is probably the initiate call, which still needs a check. The notes screen finishes, and FLAG_ACTIVITY_FORWARD_RESULT lets any result meant for its caller flow through the OTP screen. Collect builds a PostPaymentRequest from screen.referenceId, which the initiate task stores from the reply, plus the typed OTP, and runs PaymentTask type 0.

There are some edge cases. The amount check compares parsed doubles. The watcher writes the total through CmsUtils.formatAmount, so I should confirm that its output still parses, for example that it uses no grouping separators. totalAmtTxt and superMerchId are parsed without a blank guard, so I am relying on the notes screen always filling them. If Collect is tapped before the initiate reply arrives, referenceId may still be empty. The server should then refuse the payment with a message rather than pay anything. Resend and Collect are separate ids, so a single tap triggers only one of them.

Other pieces need to change along with this. PaymentTask must serialise the post-payment request and read the status or the refusal message from a CmsResponseModel, and it must keep referenceId from the initiate reply. A new text watcher has to keep the row amounts and the total current. The OTP screen needs the collection, referenceId, and the startup call that opens the collection, and its layout needs the buttons and timer this relies on. Those still need a look.

The tests should cover two paths. In the happy path, four 500s and five 100s make up BT3001's 2500. The OTP the server sent is entered, the success screen opens, the batch's due falls to 0.00, and the retailer's balance drops from 20000.00 to 17500.00. The refusal path should show several things. Four 500s alone give the amount_match message and start nothing. After correcting the counts, a wrong OTP shows "Invalid OTP", starts no screen, and leaves the due at 2500.00 and the balance at 20000.00.